The native-game tests share one engine per process, and they interfere with each other. A test's game teardown can still be running while the next test starts, and it shuts the engine down under that test's game. The game screen also opens in portrait, which pauses a native game. Each test's game should fully end before the next test begins, and the screen should open in the orientation the game asks for.

In LeaderboardSummaryTest, the after-hook calls pause().stop().destroy() on gameScreen whenever it is non-null, and the screen is built with Robolectric.buildActivity(...).setup(). The other native-game tests do the same. GameHostingTest adds an isDestroyed guard, and some tests never tear the screen down at all. Destroying the activity is not enough, because the game's teardown runs afterwards on its own threads. If the GLThread is still alive when the next test starts, it can stop the shared engine in the middle of that test. The screen also comes up in portrait, which pauses the game.

I'll use two shared helpers in NativeGameTest. openGameScreen sets "+land" and then builds the activity. endGame does several things. It idles the main looper briefly so the screen's posts and animations finish. It destroys the screen only if it is not already destroyed. It then waits, with a deadline, until no GLThread remains. Putting this in shared helpers is better than copying the guard into each test. This file loses its Robolectric import. GameHostingTest uses the landscape screen only for engine type 2, and LobbyNavigationTest needs to keep a field for its screen so it can end it.